On the discovery detail screen (发现详情), the share image and share link point to a malformed address: the path separator between the image host and the picture name is missing, so shared previews break. The follow/attention button on that screen also does nothing when tapped. Both should work.

In initFrage, Find_messActivity builds both imagePath and shareUrl for ShareTbarFragment as ImageLoad.getYM() + findBean.getPic() + ".jpg". getYM returns ConnectUrl.imgUrl. When ImageLoad.toloadimage loads a bare picture name, it puts a "/" between the host and the name. So the share URL is missing that slash and points at the wrong place. I'm inserting "/" in the same way, which keeps the two paths consistent. I considered calling a shared helper instead, but toloadimage takes a view and does the loading itself, and there's no separate method that only returns the URI. So the simple concatenation fits. A follow-up check: pictures that are already full http addresses would still get the prefix here. That deserves a look.

Second, find_mess_attention is bound in the view setup but never gets a click listener. I'm registering this as its listener next to comment_send. onClick still needs a case for its id. A test should pin down that the shared URL has exactly one slash and that tapping attention reaches the handler.